The detail-page cart animation keeps the progress of its three phases in fields named t1, t2 and t3. The phases are a grow-and-settle, a fly toward the cart while shrinking, and a final shrink to nothing. Anyone reading the draw logic or the reset paths has to work out from context which number means which phase, and the comments that cite sample values repeat the opaque names. I want these fields to say what each phase does, so the animation code can be read and adjusted without decoding it first. Behaviour must stay exactly the same.

The animation class tracks three progress values, t1, t2 and t3. Each is produced by remapTime over a slice of the overall interpolated time: 0 to mTimeInterval1, then mTimeInterval1 to mTimeInterval2, then mTimeInterval2 to mTimeInterval3. The draw method branches on them. While t1 is not 1, it scales the view through lerp2(t1) for the overshoot-and-settle effect. Once t1 reaches 1 and t2 is still below 1, it eases the view toward the cart with quadraticEaseOut and shrinks it from 1 to 0.2. Once t2 is 1, it runs sacleXY down to 0 with t3. The method returns t3 == 1 as the finish signal. The fields are zeroed together in two places: the isFinish branch and stopAllShow.

The code works. The problem is only that the names carry no meaning. The existing comments on the phase branches already describe what each stage does, so the names should say the same thing: growProgress, flyProgress and vanishProgress.

I am keeping each phase as a separate float field rather than folding them into an array or an enum-indexed structure. The branching compares each one against exactly 1 on its own, and named scalars keep that readable. A restructure would also risk altering the exact-equality progression, and the comment above the branch says that progression depends on remapTime returning 1 once time reaches the end of a phase. Renaming leaves all of that untouched.

Every use has to move together. That covers the field declaration, the chained zeroing in the finish branch and in stopAllShow, the three remapTime assignments, the arguments to lerp2, quadraticEaseOut and lerp, the phase conditions, and the return value. The comments that mention t2=0.5, t3=0.5 and t3=1 should use the new names so they stay accurate, and the Chinese comment above the return line should name vanishProgress. The mTimeInterval fields keep their names; they are phase boundaries, not progress values. The sacle local and sacleXY look like misspellings, but they are outside this rename and I leave them. I should search the project for any other reference to t1, t2 or t3 on this class. They are package-private, not private, so something else in the package could read them, and that still needs a look.

There are no real edge cases because no logic changes. The one risk is a missed occurrence. The old names are short and common, so a careless textual replace could also hit unrelated identifiers or strings. I will use a symbol-aware rename scoped to these three fields.

Nothing new needs testing. Any existing check on the animation should pass unchanged. It should confirm that the draw returns true only after the vanish phase completes, and that stopAllShow and the finish path both reset all three values to zero, so the next run starts from the grow phase.